In the suggest-answer screen, picking one politician and then quickly switching to another can show the wrong photo. The first politician's image arrives late and overwrites the current one. The screen should only ever show the photo of the politician currently selected.

setSelectedPolitician sets selectedPolitician from politicians.get(index) and then fetches the image data in the background. The callback's done method decodes the bytes and puts the bitmap in rootView.getPoliticianImage() whenever there is no error. Nothing checks whether the selection has changed since the request started. With two quick picks, whichever download finishes last wins, so a stale photo can sit next to the wrong name.

My fix is a guard in the callback. I make index final so the anonymous callback can capture it. Before decoding, I compare politicians.get(index) to selectedPolitician by reference and skip the result if they differ. Comparing objects rather than indices stays correct if the same index is picked again. It does assume the politicians list is not replaced while a fetch is in flight. Cancelling the earlier download would be another route, but the guard is simpler. Errors are still only logged. A test should pick A then B, finish A's fetch after B's, and check that B's image is shown.